The view-binding class for the choice-favourite book holder fills in its icon, title and author fields through a helper call, `Utils.a`, whose meaning is unclear. It should use ButterKnife's standard, descriptively named lookup instead, so the binding reads clearly and matches the other holder bindings.

Right now the constructor assigns `iv_icon`, `tv_title` and `tv_author` by calling `Utils.a(source, id, "field '...'", Type.class)`. The name says nothing about what the call does. The argument shape, a view, an id, a field description and a target class, matches ButterKnife's required, typed view lookup. Sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` from the same kind of `Utils.a` call, and one from `butterknife.a.b_2.a`. I'll do the same here so all holders share one readable call.

I'll write the fully qualified name instead of relying on an import. That way it can't collide with whatever `Utils` the file already imports, and I don't need to check that import. The ids, the field strings and the ImageView/TextView types stay exactly as they are. A test should inflate the holder's layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids makes binding fail, not leave a null field.